Every view model that runs a use case into its result LiveData repeats the same free-function call and passes the target LiveData as the first argument. The parameter names also differ between callers. Calls should read naturally from the LiveData being fed, with one consistent way of naming the remaining arguments.

Right now NoteViewModel calls convertRxToLiveData(itemNoteState, params, useCase), and it does the same for removeNoteState and updateNoteState. Other view models call it the same way, but some use named arguments that do not agree: one passes resultMutableLiveData and useCaseParams, another passes stream and params. So the helper's signature is probably split or overloaded somewhere, which needs a look. I want a single extension on the mutable result LiveData. The receiver becomes the stream, and the rest is body and useCase. Then every call reads as state.convertRxToLiveData(body, useCase). I am not adding a wrapper around the old form, because keeping both shapes would preserve the naming drift.

The edit in NoteViewModel is mechanical: move the state object to the receiver and leave the parameters and use cases as they are. Every caller has to move together. That includes the view models that used named arguments, which must switch to body and useCase. A test should check that loading, success and error still reach the same LiveData, for example that removeItemNote publishes into removeNote.